The online search fragment works, but it is harder to read than it needs to be. The cached root view has an unclear name (`viewV`), the preference listener's key parameter is a bare `s`, the filtered page of tracks is called `copy`, and several one-use temporaries only pass a value along. The sibling online fragments are being cleaned up the same way, so this one should match them. Its behaviour must not change: pagination offsets, filtering of disallowed tracks, the empty state, query highlighting and theme reactions should all stay exactly as they are.

The fragment keeps its inflated layout in a field named `viewV`. `onCreateView` checks that field for null and, only on the first call, reads arguments, builds the `PrefixHighlighter` and `SongsOnlineAdapter`, inflates `fragment_search_online`, and runs `initilization`, `addEvents` and `populateScreen`. Every call returns the cached view. The name says nothing about this role. `rootView` does, and at least one sibling fragment with the same cache-once pattern already calls its field `rootView`, so the rename brings this fragment in line. The null check, the one-time setup and the returned value stay as they are. Only the identifier changes.

The theme listener is a lambda whose second parameter is `s`. It compares that value against `pref_theme_highlight_color`, `pref_theme_accent_color` and `pref_theme_white_accent`, and calls `themeUIComponents()` on a match. I'm renaming the parameter to `key` because that is what it holds. The three comparisons and the call stay the same. The listener still has to live in the `sharedPreferenceChangeListener` field, because the comment above it explains that SharedPreferences holds listeners only weakly. I'm not touching that part.

In the search response handler, three spots use temporaries that add nothing. `searchStrUpper` only feeds `setPrefix`, so I'll pass `filterString.toUpperCase().toCharArray()` directly. `originalSize` is computed as `actualListSizeBeforeFilter + response.collection.size` and then assigned back, which is just `+=`. The filtered list named `copy` is not a copy in any useful sense. It holds the tracks that `AppUtils.isSongAllowed(item.monetization_model)` lets through, so `allowed` describes it better. In `setUpRecycleView`, the `itemDecoration` local can be inlined into `addItemDecoration` in the same way. I'm keeping the explicit `item: SongOnline` lambda parameter and the surrounding `!!` usage. Changing nullability is a separate concern and would widen what reviewers have to check.

The edge cases all sit in the paging logic, so I need to be sure the rewrite is exactly equivalent. The pre-filter counter must still grow by the full page size before any filtering, because the next page's offset is based on it. If a page is completely filtered out, earlier results must stay on screen. `showEmptyScreen` with `NO_RESULTS` must still fire only when `songsList` is empty, both when the filtered page is empty and when the response itself has no items. Using `+=` on the same field gives the same result as the old two-step version, and the `allowed.size > 0` branch and the `else if (songsList.size == 0)` branch keep their conditions.

Nothing outside this file depends on these names. The field, the lambda parameter and the locals are all private or local. The sibling fragments, such as `MainTabsSCFragment`, `AlbumsSCFragment`, `FavMoodsSCFragment` and `GenreSCCategroyFragment`, are getting matching renames and inlining in the same pass. They are independent edits and don't need coordination with this one. I'll still build to catch any leftover reference to `viewV` in this file.

Since behaviour is unchanged, a test should lock it in rather than look for anything new. It should feed two pages where the second is entirely disallowed and check three things: the first page stays visible, the offset for the next request equals the sum of both raw page sizes, and the empty state does not appear. A second case should give an empty first page and assert the no-results state. Another check should confirm that the adapter receives the upper-cased query as its prefix, and that changing only one of the three theme keys triggers a re-theme.